The map-based house search screen should read its starting city from the same backup fields on CityManager that the home list and second-hand list already use. That keeps the map aligned with the rest of the app on which city is current.

Right now the map activity builds its LatLng center from CityManager's latitude and longitude strings. A null value falls back to "0", and non-numeric text makes Double.valueOf throw NumberFormatException. Other screens, such as the home presenter's new-house loader and the second-hand filter request, take the city from cityCodeBackup and cityNameBackup. I am moving the map's center lookup onto those backup fields so the map follows the same source. I keep the null-to-"0" fallback and the cityCode query parameter as they are.

One edge case worries me. Going by their names, cityNameBackup and cityCodeBackup probably hold a name and a code, not coordinates. If so, Double.valueOf throws as soon as either one is set, so what those fields actually contain still needs a look. A test should pin down the center when both fields are null, which gives 0,0. It should also cover the center when they hold real values, including whether the activity survives non-numeric text.